The project passes bare numeric literals to framework APIs in several places. The about screen opens the "Sp_Content" preferences with a raw 0 as the mode in three version-check callbacks. Other screens do the same for preference modes, WeChat result codes, SDK version checks and WebView background colours. Readers have to know that 0 means private mode or a transparent colour. These calls should use the platform's named values, and app behaviour must stay exactly as it is.

In AboutAty, three network callbacks read updateStatus and versionCode from the first element of ja_list. Each then opens the "Sp_Content" preferences with getSharedPreferences("Sp_Content", 0). The two later callbacks read IGONRE_VERSION with a default of 0 before calling AppUtil.comparevercode. The 0 mode value works because it equals Context.MODE_PRIVATE, but nothing in the call says that. I'll pass MODE_PRIVATE instead. It's available unqualified because the activity inherits from Context through BaseAty, so no import is needed. I won't pull the three duplicated blocks into a helper. That would be a larger refactor, and this task is only about readability.

The same cleanup belongs in the related files. GeTuiPushIntentService opens the same preference file and should use MODE_PRIVATE. WXEntryActivity compares errCode with BaseResp.ErrCode.ERR_OK. BaseAty's SDK check uses Build.VERSION_CODES.P instead of 28, and ManagerAddressAty's check uses HONEYCOMB instead of 11. WebView backgrounds take Color.TRANSPARENT, which needs the android.graphics.Color import where it is missing, and ManagerAddressAty's comment should describe the transparent background without the literal. Every replacement keeps the value it replaces, so behaviour doesn't change. A test only needs to confirm that IGONRE_VERSION and the GETUI_DEVICEID value are read and written through the same "Sp_Content" file as before.